The timetable screen's code is hard to read and maintain. Fields use cryptic names such as `rpt`, `rpgs` and `sb` for the report text, the report payload and the Firebase reference under "report/users/timetable". The error toast helper is named `_toastNgv` and takes a parameter oddly cased `_mSg`. Redundant casts are scattered throughout: on view lookups, on text sizes, and on the drawable stroke and corner values. The SDK check uses a bare 21. Please tidy this up so the names say what they hold and the noise is gone. Runtime behaviour and the data written to Firebase must stay exactly as they are.

Right now the report dialog reads the user's text into `rpt`. If it is longer than 10 characters, the code fills `rpgs` with "report", "admisson" and "name" keys and pushes it under `sb`, the "report/users/timetable" reference. It then writes a local report.txt and uploads that file through `allsto`. The child listener is `_sb_child_listener`, attached in `initialize` and removed in `onDestroy`. None of these names tell a reader what they are, so I'll rename them to `report`, `reportMap`, `reportsRef` and `_reportsRef_child_listener`. Every use has to move with them: the dialog click handler, the push, both `FileUtil.writeFile` calls that concatenate the report text, the `addChildEventListener` call, and the `removeEventListener` in `onDestroy`.

The negative toast helper becomes `_toastNgt`, which pairs with `_toastPst`. It has two callers: the short-report branch and the storage failure listener. Both need renaming, and since it's private, nothing outside this class can reference it. The `_mSg` parameter becomes `_msg` in both helpers, and the local `cros` becomes `cross`. I'm deliberately not touching the "admisson" key or the "Rptvalue" preference key, even though they look misspelled. They're persisted data, and renaming them would orphan existing records and counters. The user-facing message strings stay as they are too. This pass covers names in code only.

The casts on `findViewById` are redundant on any compile SDK where the method is generic. I'm assuming the project already targets one, since the build has to accept the uncast form; I'll confirm that when compiling. The same goes for `dialogLayout.findViewById` and `view.findViewById` inside the toast helpers, and for the `(ViewGroup)` cast passed to `inflate`. Inference should still pick the ViewGroup parameter there, but that's the one spot I'll double-check, because `inflate` has overloads.

`setTextSize((float)12)` becomes `setTextSize(12)`. That's fine because TextView's only single-arg overload takes a float, so the int widens. `setStroke((int) 1, …)` and `setCornerRadius((float) 15)` work the same way. The literal 21 becomes `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so the tint branch runs on the same devices.

I'll leave other things alone even though the code invites more changes. `er`, `allsto` and the textview/linear names are candidates, but I'm keeping this pass limited to the report flow and the toast helpers so it stays reviewable. The hard-coded "/sdcard/..." paths, the duplicated writeFile branches, and the `Double.parseDouble` on a possibly empty "Rptvalue" also deserve attention. Changing any of those would alter behaviour, so they belong in a separate change, not a rename.

Since everything here should be behaviour-neutral, verification is mostly compile-time plus a smoke check. A test or manual run should cover two paths. In the first, a report of more than 10 characters still creates a child under "report/users/timetable" with the same three keys, shows the green toast with the pushed key, and uploads report.txt under that key. In the second, a short report still shows the red toast with the cross icon. The child listener also needs to be detached on destroy, the same as before. No other file in the project should be calling `_toastNgv`, and since the method is private, the compiler will confirm that.